When a page in the web search screen fails to load, the error tip ("网页加载失败，点击重试") flashes and then disappears, leaving a blank web view. A failed page should keep its retry tip visible and the web content hidden, so the user can retry.

In WebSearchActivity's onPageFinished, the code hides the progress bar, shows webContainer, hides loadingTip and sets it to finish, whatever happened before. onReceivedError puts up the failure tip before onPageFinished is called, so the error state gets overwritten and the user sees an empty page. I want onPageFinished to do the reveal only while loadingTip still reports the loading status. A flag recording that an error occurred would also work. But the tip's own status already holds that state, and checking it avoids a second source of truth that would have to be reset on retry. The progress bar and the right title icon still get updated in both cases.

The existing test covers a bad ftp URL and a slow page. I'm extending it with a URL on port 1 of the loopback address, where nothing answers. After loading, the test asserts that the failure tip text is laid out and that webview_container stays GONE. This pins down that a later onPageFinished no longer clears the error.